The config-loading code in FileUtil has misspelled local variable names: a map called `pam`, a list called `testReponses`, and in the node parser a list called `respones`. These typos make the code harder to read and search, and they stand out next to the correctly spelled "testResponses" key. Please clean up the spelling so the names read naturally. Loading behaviour and results must stay exactly the same.

Right now the loader builds a HashMap named `pam`. It puts the nodes, clusters, testURLs and testResponses lists into it under string keys and passes it to `parseNode` for each direct child of `tmp`. Afterwards the same list objects are appended to `list`, which goes into `appList`. The responses list is held in a local `testReponses`. In `parseNode`'s "responses" branch, the list fetched from `map.get("testResponses")` is called `respones`. These are spelling slips, not logic faults. I'll rename them to `map`, `testResponses` and `responses`.

These are purely local names, so nothing outside the method depends on them. The string keys passed to `put` and `get` are not changing, and they are what actually link the two methods. The key "testResponses" is already spelled correctly, so it stays as is. Renaming `pam` to `map` matches the parameter name `parseNode` already uses for it, which makes the flow easier to follow. I need to catch every use: the four `put` calls, the `parseNode` call, and the `list.add` at the end. A missed one would fail to compile rather than misbehave quietly. The same typo cleanup is happening in EmailSender and XMLGenerator alongside this. Behaviour is unchanged, so a round-trip test is probably the best check: generate XML with responses, reload it, and confirm the responses list holds the same entries.